AspectRatioImageView reads its XML attributes by raw numeric positions in the styleable array, and it uses a literal -1 as the "no ancestor" marker. If the attribute declarations are reordered or a new attribute is added, the view quietly reads the wrong values. Attributes should be read by name so the order doesn't matter, and "no id" should use the framework's standard meaning.

The constructor obtains the AspectRatioImageView styleable and reads follows at index 0, heightRatio at 1, parentId at 2 and widthRatio at 3. Those positions depend on how aapt orders the attributes in the generated array, probably alphabetically. Adding an attribute or renaming one could shift the positions. Nothing would fail to compile, but the view would read, for example, a ratio where it expects a resource id. The generated R.styleable.AspectRatioImageView_* constants always match the real positions, so I'll use those. I'm not hardcoding a different set of numbers, because that only repeats the same fragility. The matching attrs declaration in the values resources probably needs a look to confirm the names follows, parentId, widthRatio and heightRatio exist exactly as spelled.

For parentId, the default and the check in onMeasure both use -1. View.NO_ID is that same value, so behaviour doesn't change. It just says "no id" the way the framework does. I'll update both places and the comment together, so the sentinel stays consistent between the constructor and the ancestor walk. The cap is still skipped when both ratios are 1, and an id that matches no ancestor still leaves the size uncapped. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field gets its own value. It should also check that omitting parentId leaves the measured size uncapped.